LeadInfo and the other models in the vos package use PascalCase property names copied straight from the server's JSON, such as CourseName, FirstName and Mobile. Kotlin call sites therefore read awkwardly and break the usual naming style. I want the properties that the app actually uses to have idiomatic camelCase names, while parsing the same JSON keys exactly as before. The server payloads cannot change, so leads, payments, submissions and profiles must still populate fully after the rename.

Right now every LeadInfo property is named exactly like its JSON key. Gson binds fields purely by name, so CourseName, CreatedUser, Email, FamilyMembers and the rest only fill because their spelling matches the payload. If I rename a property to camelCase on its own, Gson stops finding the key. Because Gson does not run Kotlin's constructor null checks, a non-null String like courseName would come back null and fail later at the call site. So each renamed property needs @SerializedName carrying the original PascalCase key. I prefer this per-field mapping over switching the shared Gson instance to an upper-camel-case naming policy. The annotation keeps the mapping visible on the model, and it does not depend on how Gson is configured elsewhere, which I would still have to check. I am converting the fields callers use: courseName, createdUser, createdUpdatedUserProfile, email, familyMembers, firstName, gender, homePhone, lastName, leadType, mobile, remark, status, updatedDate and updatedUser. Fields such as ID, DOB, Country and CourseID stay as they are for now. The same treatment goes to StudentResult, Course, LecturerCourse, Noti, RemodulePayment, MIUPaymentDetailInfo, Submission and Profile.

LeadInfo is Serializable and declares no serialVersionUID, as its doc comment warns. Renaming properties changes the serialized field names, so any LeadInfo written before this change will not read back. That is harmless for values passed within one running app version. I still need to check whether any copy is persisted to disk. The doc comment's reference to the nullable field also has to use the new name, createdUpdatedUserProfile.

Every Kotlin reference to the old names must move to the new ones. Adapters and activities that read lead.CourseName or profile.ProfilePicture, for example, will fail to compile until updated. A test should parse a sample JSON with PascalCase keys into LeadInfo and the other models and assert that the renamed properties are populated. It should also check that a null CreatedUpdatedUserProfile comes through as null, and that a LeadInfo survives a Java serialization round trip with FamilyPerson inside.